The About screen is blank whenever it is opened without a navigate-up callback, which is the default. The cover, logo and everything else should still appear in that case, with only the back/app bar left out. Callers that don't supply navigation should still get a working About screen.

Right now AboutScreen wraps nearly the entire Column body inside onNavigateUp?.let. The closing brace of that let block sits just before the Column's own closing brace. So when onNavigateUp is null, its default, the Column gets no children and the screen renders empty. The only piece that actually needs the callback is AppBar, which passes it as onClickAction. The fix is to close the let block right after AppBar and delete the trailing brace near the end. The cover/logo Box and the content below it then sit directly in the Column. I'm not adding a fallback app bar with no action; the screen simply shows without a bar. I'll also rewrite the comment, which currently describes the empty-screen behaviour.

Indentation of the moved body stays as it is for now; only the braces move. Call sites that pass null probably want this behaviour, but they still need a look. A UI test should render AboutScreen with onNavigateUp left null and assert the about content appears while the bar is absent. With a callback given, the bar should appear and clicking it should call the lambda.